The quotient type in the expression package still depends on the old single-term class and the old sum helper. Neighbouring code, such as the root expression, has already moved to the package's renamed types: single terms, sums, and one shared conversion helper for sums, quotients, roots and integer parts. Quotient should work in the same vocabulary, so the package is consistent and builds against one set of names. Scaling, multiplying, dividing, substitution, differentiation and simplification of quotients should behave as they do today.

Today Quotient is written against Monomial and SumUtil. scaleNumerator and scaleDenominator take a Monomial and hand it to multiplyTerm on the numerator or denominator. The multiply and divide dispatchers check, in order, for Quotient, then SumExpression, then Monomial, and throw a CalcException naming the class for anything else. substitute, simplify and the derivative code all go through SumUtil for isConvertible, toArithmetic, toSum, isPolynomial, isLaurentPolynomial, gcd, divide, normalize and inverse. The Laurent branch of simplify also builds an empty Monomial to collect factors.

The need comes from the rest of the package. The root expression now imports Term, SumExpression and ArithmeticUtil instead of Monomial, TermSum and ExpressionUtil, and Compound is typed against SumExpression and Quotient. Quotient is the one class that still uses the old single-term name and the old sum helper, so it no longer fits its neighbours. It may also stop compiling once those older names are gone. I still need to check that nothing else in the project imports SumUtil or Monomial directly.

I will rename at every call site rather than keep SumUtil as a thin delegate or keep Monomial as a subclass alias. An alias leaves two names for the same idea and puts off the same edits to a later cleanup. The root expression already uses the shared helper directly, and Quotient should do the same. The change is mechanical: parameter types, instanceof checks, casts, the one constructor call, and the static helper prefix. The logic of simplify stays as it is. That includes the zero-lower-bound shortcut that maps the inverse of the denominator over the numerator, the gcd reduction keyed on the first variable of the denominator, and the split into a Compound when a remainder is left.

One edge case is the order of type checks in multiply and divide. Term is checked after SumExpression, which is the same position Monomial had. If Term were a subtype of SumExpression, a single term would go to multiplyNumerator or multiplyDenominator instead of the scale methods. I think that is unlikely, but I should confirm the type hierarchy before relying on it. substitute keeps returning this when the input can't be converted. The derivative code keeps returning ZERO when the numerator's derivative is zero and the denominator doesn't depend on the variable.

Some things outside this file need attention. In the shared helper, every method, including toSum, divide, normalize, gcd and inverse, currently throws UnsupportedOperationException with the message "issue 5". Until those bodies are filled in with the old behaviour, simplify, substitute and the derivative will throw instead of computing. Compound has the same kind of placeholders, which affects the remainder branch. The import list of this file also has to be checked so that the new helper and Term resolve.

Tests should cover behaviour that must not change. Multiplying a quotient by a single term should scale only the numerator, and dividing by one should scale only the denominator. An unsupported operand should still raise CalcException with the class name. An exactly divisible quotient should simplify to a plain sum. A quotient with a nonzero whole part and a remainder should come back as a Compound. A zero numerator should give ZERO. Substituting an input that can't be converted should return the same instance. These tests can only pass once the helper methods are real, so they also show when that work is done.